The shared click handler is cluttered with leftovers that make it hard to read and review. It has casts that add nothing, a time-to-string call whose result is thrown away, and an import that only exists for one of those casts. Before more work happens in this class, I want these removed so each click path reads as plain, idiomatic Java. Every screen must keep the same behaviour: what the dialogs show, what the callbacks receive, and when the report is submitted. Neighbouring classes with the same kind of clutter should get the same tidy-up.

Several click paths in ClickHandler carry noise that does nothing. The rename path on CenterHomeFragment calls String.valueOf(System.currentTimeMillis()) and discards the result. That call only reads the clock and builds a string, so nothing depends on it. The sheet path casts binding.sheetEdit to EditText before reading its text. The report-submit path casts imageListAdapter.items to Collection before isEmpty(), and it keeps the result of Retrofit's create(ReportApi.class) in an Object before casting it to ReportApi. create is generic over the class passed in, so that second step is pointless. With the Collection cast gone, java.util.Collection is no longer used and the import can go.

I am dropping the casts and the dead statement outright. I am not wrapping them in helpers or suppressing warnings, because the goal is plain code with identical behaviour. The one real risk is compilation. Dropping a cast is only correct if the declared types already say what the cast claimed. That means sheetEdit needs to be typed as EditText, or at least a TextView with getText(), and ImageListAdapter.items needs to be a List or Collection. I still need to check both declarations. If either turns out to be a raw Object, the cast has to stay. The same kind of cleanup belongs in EditDialog and CallbackDispatcher. There I would drop the (Object) argument cast and the bare requireContext() calls whose results are discarded, and replace the numeric background resource with android.R.color.transparent.

Tests should confirm that nothing visible changes. The byte sheet's onResult should still get the current input text without the sheet being dismissed. The loading dialog with "提交中..." should appear only when the adapter has images. The report should be built and submitted whether or not there are images, with the contact first and the detail second in ReportVO. The rename dialog should still open pre-filled.